The CoverFlow activity sets its result to a bare 0 and compares the launch action against a hard-coded intent action string. Readers have to know what those literals mean. The code should say plainly what it means, and it should behave exactly as it does today.

In onCreate, CoverFlow calls setResult(0) up front. It then checks the launching intent's action against the literal "android.intent.action.VIEW" to decide whether filePath comes from the intent data. If mediaFiles ends up empty, it calls finish(). A comment has to explain that 0 means RESULT_CANCELED, which shows the literal isn't self-explanatory. I'll use Activity.RESULT_CANCELED and Intent.ACTION_VIEW instead. These are the framework's own names for the same values, so behaviour doesn't change.

The comment before the finish() call can then just say the result is still RESULT_CANCELED. The equals check stays on the constant side, so a null action still gives a null filePath. Nothing else in the method needs to change. There's no new behaviour to test. At most, a check could confirm that the activity still finishes with RESULT_CANCELED when no media is found, and that a VIEW intent still supplies the path.